The Bundle parameter of the setup hook in our activities and fragments carries both androidx @Nullable and our own @NonNull2. The two say opposite things. Callers and tools read a nonnull claim the parameter doesn't honour. The annotations should agree that the bundle may be null.

In ProtractorActivity, onSetup takes a Bundle marked @Nullable and @NonNull2 at the same time. The same pairing sits on the setup hooks of the other activities and fragments: onCreate, initView, onCreateView, onInit and the rest. A Bundle handed to these hooks can be null. One example is a fresh start with no saved state. So the nonnull half is the wrong claim. It also makes analysis of the body unreliable. I'll replace @NonNull2 with org.jetbrains.annotations.Nullable, written fully qualified. That name would clash with the androidx Nullable that is already imported, so it can't be imported too. I'll also drop the now-unused import of app.annotation.NonNull2.

I could just delete the second annotation. But keeping a JetBrains marker as well probably helps Kotlin callers and IDE inspections, which read that package. The method bodies don't change, so behaviour stays the same. Every file that uses NonNull2 on these hooks needs the same edit. The annotation class may then have no users left, which still needs a look. The test is simple: the module compiles, and no NonNull2 import is left behind unused.